The player bar's holder class, which collects the bar's state, callbacks and focus requesters and hands them to ModernPlayerBar, declares parameter types that no longer line up with what it forwards to and what its callers supply. The info value is nullable, and the volume, speed and key callbacks use the wrong argument types. The holder should match the bar so the player screen builds and wires up cleanly again.

PlayerScreenLambda57 takes `info` as a nullable `LivePlayerInfo?`. It types `onVolumeChange` and `onSpeedChange` as `(Float) -> Unit`, and `onKeyDown` and `onKeyUp` as `(KeyEvent) -> Unit`. It stores all of these and passes them straight through to ModernPlayerBar. The player UI around it is being reworked, so the bar and the code that builds this holder probably now expect a non-null `LivePlayerInfo`, `(Long) -> Unit` for volume and speed, and `(Float) -> Unit` for the two key callbacks. A mismatch in any one of them breaks the forwarding call.

I could adapt inside the holder, for example by wrapping lambdas or null-checking `info`. That would only hide the disagreement and add conversions that nobody asked for. So I change the declared types to match and drop the now-unused `KeyEvent` import. The Float argument on the key callbacks is unclear to me, so I need to check what the bar actually sends through them. I also need to look at every place that builds this holder. Anything passing a possibly-null info, or lambdas typed for Float or KeyEvent, has to be updated. A compile of the player screen module is the real test. A small composition test could also check that volume, speed and key callbacks reach the caller with the expected values.